Image loading currently comes in two forms: an extension on Context and a plain function that takes the context as its first argument. Having both confuses callers and forces a JVM name workaround. Keep one form, the Context extension, and move every caller onto it.

The image helper file defines Context.loadImage with @JvmName("loadImageInto"). It only forwards to a top-level loadImage(context, imageView, url, placeholder), and that function does the real work: it returns early for a null view or a destroyed or finishing Activity, then loads the URL with Glide and sets the placeholder as both placeholder and error image when it is non-zero. The two forms take the same parameters, which is why the JvmName is needed. In this dialog's adapter, convert still calls the context-first form. I am keeping the extension because most call sites already have a context in hand. The body moves into the extension and uses this for the Activity check and for Glide.with. The JvmName can then go, since nothing clashes.

Each caller changes from loadImage(ctx, view, …) to ctx.loadImage(view, …). Here that is context.loadImage, with the same view, headPortrait and ic_head_default placeholder. The other adapters, MessageFragment, ImageUtils and MainActivity need the same rewrite, and probably Java callers too, since the JVM name changes. Behaviour should not change. A test should check that a null view or a finishing Activity is still skipped, and that a placeholder of 0 sets no placeholder.